The names `box` and `box2` in `LabelSlot`, and their getters `getBox()` and `getBox2()`, don't say which end of the slot each box is. Callers have to guess or check the constructor. The fields and accessors should make the start/end meaning obvious to readers of the routing and placement code.

`LabelSlot` holds two boxes that bound a slot. The Javadoc on the getters already calls them "the start box" and "the end box", but the code names them `box` and `box2`. The first one is final. The second one is package-visible and mutable, because `LabelPlacement.addSlot` rewrites it when it splits a slot at a new candidate. Inside `Router.buildRoute` they are read as points a and b, and in `addSlot` the meaning of `s.box2` as the end side only shows from context. I'll rename the fields, the constructor parameters and the accessors to `startBox`/`endBox` and `getStartBox()`/`getEndBox()`. That way the documented meaning sits in the names.

Behaviour doesn't change. `startBox` stays final, and `endBox` stays package-private and writable, because `addSlot` still reassigns it. Every caller has to move to the new names. That means `Router`, `LabelPlacement.addSlot` and the `EdgeRoutingTest` assertions, and probably other users, which still need a search. The existing tests that check the middle slot's end box is the same object as the next slot's start box already cover this. They should pass unchanged, apart from the names.